The view binding classes in the dubbing module look up layouts and view ids through a holder class named AppResources, not through the module's generated R class. This is inconsistent with the rest of the bindings. Depending on that separate class is fragile. The bindings should reference the module's own R resources, so that inflation and view lookup resolve against the real generated ids.

ItemMenuBinding imports com.alvivel.android.dubbing.AppResources. It inflates AppResources.layout.item_menu. In bind() it resolves AppResources.id.menu_item_name and AppResources.id.menu_item_state before calling ViewBindings.findChildViewById. The same pattern appears across the other binding classes: DubbingFooterBinding, MenuTitleBarBinding, LikeButtonBinding, ActivityDubbingEntryBinding, the guide bindings, and more. Some of them use a fully qualified name instead of an import. Pointing them all at com.alvivel.android.dubbing.R makes every lookup go through the standard generated resource class. I am not keeping AppResources as an alias. That would leave two sources of truth for the same ids, and whether it stays in sync with R probably still needs checking.

The logic stays the same. The labelled missingId block still breaks at the first missing view with id set to that view's id. Inflation still happens unattached, and addView is called only when attachToParent is true. Only the symbol names and the import change. I still need to find any remaining references to AppResources and decide whether the class can then go. A test should inflate item_menu and confirm that bind() finds both children. It should also check that a layout missing menu_item_state reports that id.